The date-difference screen gives wrong answers in some time zones. When the chosen range crosses a daylight-saving change, such as 2024-01-01 to 2024-04-01 in America/New_York, the count comes out one short of the true 91 days. Both date pickers also always open on a fixed date in 2010 rather than a sensible current date, which makes picking awkward. Counts should be correct in every zone.

figCount parses both "yyyyMMdd" strings with a SimpleDateFormat in the device's default zone. It then probably divides the millisecond gap by a day's length. Across a spring-forward change one "day" lasts only 23 hours, so the gap falls short of a whole number of days and the division drops a day. I could round the result instead, but pinning the formatter to UTC is simpler and exact. UTC has no daylight-saving shifts, so every midnight-to-midnight gap is a multiple of 24 hours, whatever zone the device is in. The dates are plain calendar dates with no times, so reading them as UTC changes nothing else. This needs a TimeZone import.

Both pickers currently open with a hardcoded 2010,1,1. Because DatePickerDialog months are zero-based, that is actually February 1. I will seed them from mYear, mMonth-1 and mDay. The "-1" assumes mMonth is one-based, which I still need to confirm where those fields are set. The test should pick 2024-01-01 to 2024-03-01 and expect 60, then switch the default zone to America/New_York, re-pick an end date of 2024-04-01 and expect 91. It must reset the default zone afterwards.